When a text area's own properties change (text, line wrapping, word wrapping, rows, columns, editability, tab size), other code has no shared way to apply them to an existing JTextArea. The GUI builder's new editor renderers need to reuse the runtime's handling without copying it, and must know whether the common handling still has to run.

Right now the text area renderer only builds the scroll pane around the JTextArea. Its property updates are probably handled inside the instance renderer, so a separate rendering path such as the GUI builder's EditorRendererSupport has nothing to call. I am adding helpers to several renderers in the same spirit: sliders, tabbed panels, formatted text fields, data table editors and text fields. The text area one should also take the context, the property name and the JTextArea render.

I want it to return a boolean rather than void. That way a caller can skip the common handling once a text-area property has been applied. For the listed properties I delegate to SwingRendererSupport.applyProperty with the context's component, which keeps the reflection-based copying in one place. A null render or null context returns false, so the caller falls through to the generic handling. A test should check three things: each listed property returns true and updates the render, an unrelated property such as "background" returns false, and null arguments return false without throwing.